The search-results mapping in the docs native search repository does not build. The calls that create each search item bean and the wrapper bean use named arguments that the bean classes do not declare, so the search screen cannot compile. I want these calls to line up with the beans' real parameter names, with every value from the server response still going to the same field. Paging totals and offsets must keep passing through unchanged, so the result list and load-more behave as before.

In `fetchSearchItemList`'s map step, each server item becomes a `DocsNativeSearchContentItemBean`, and the list is wrapped in a `DocsNativeSearchContentItemWrapperBean` with `bean.total` and `bean.nextOffset` for paging. The arguments are named `searchType`, `fileType`, `mainShowFileName`, `subShowFileName`, `docIcon`, `content`, `contentHLList`, `keyWord`, `isCollect`, `corpid`, `createTimeAndRefPath`, `fileSize`, `docType`, `fromTime`, `linkGroupType`, plus `queryTotal` and `searchResults` on the wrapper. These probably don't match the constructors' parameter names. Kotlin rejects named arguments the callee doesn't declare, which is why the build fails. The fragment and share call sites have the same kind of mismatch and need the same treatment.

I only rename the arguments and keep every value expression. `itemSearchType` goes to `itemType`, the literal 1 to `operateType`, `item.fName` to `fileName`, and `subShowFileName` to `showFileName`. `item.groupId` goes to `groupId`, the timestamp from `DocsDateTime.get` to `showTime`, and `groupDetailBean?.type` to `groupType`. On the wrapper, `total` and `searchContentItemList` take the same values as before. The `linkId`, `linkUrl` and `driveId` arguments already match, and so do `creatorName` and `userRole`.

Some target names are unclear. `searchWord` lands in `descHighLight`, and `creatorCorpId` in `cropId`. I still need to check the bean declarations to confirm these are the intended slots. I could rename the bean fields instead, but other screens probably read those fields, so that would spread the change.

A test should map a sample response item. It should check that `fileName`, `showFileName`, `groupId`, `fileId` and `parentId` carry the expected values, and that `total` and `nextOffset` pass through unchanged.